On the login screen, tapping the "forget access key" view does nothing, because it never reaches the fragment's click handler. Users who have lost their key need it to work like the other login actions. The login screen's view binding also cannot be released when the fragment goes away, so it keeps holding the fragment's views and listeners.

The login binding currently looks up loginView, adminLoginView and needHelpView and attaches a DebouncingOnClickListener to each one. Each listener forwards the click to target.onViewClicked. The forget_access_key view never gets a listener, so taps on it are lost. The class implements Unbinder but has no working unbind. Its sibling bindings, such as TermOfUseFragment, EditMemberSelectGroupDialog and ForgetAccessKeyDialog, are getting one at the same time. I'll keep the same pattern here rather than invent a second click path in the fragment.

For the fix, I'll bind forget_access_key the same way as the others and store it in a new forgetAccessKeyView field, so its listener can be cleared later. Then I'll write unbind to match the siblings. It throws IllegalStateException if called twice. It clears target.login, target.llAdminLogin and target.needHelp, and it detaches and nulls all four click views. LoginFragment.onViewClicked probably needs a case for this id, and I still need to check that. A test should check that clicking the new view reaches onViewClicked, that unbind nulls the fields, and that a second unbind throws.